The word detail screen's fragment keeps several bound views under names that say nothing about what they are. There are `ll`, `tv1`, `tv2`, `tv3` and `tv4`. When someone reads or changes the code that shows or hides the introduction, story, extra and dictionary sections, they cannot tell which label belongs to which card without opening the layout. The meaning container has the same problem.

These fields should carry descriptive names that match their section. That makes the fragment easier to follow and harder to wire up wrongly. The layout IDs and the on-screen behaviour must stay exactly as they are.

Right now the fragment binds `R.id.ll` to a LinearLayout field called `ll`. It binds `R.id.tv1` through `R.id.tv4` to TextView fields called `tv1` through `tv4`. Each of those text views is the heading of a card. `tv1` sits with `tvIntroduce`, `ivIntroduceExpand` and `cardIntroduce`. `tv2` sits with the story group, `tv3` with the extra group and `tv4` with the dictionary group. The `ll` container holds `tvMean` and `ivImage`. The code around these fields already names the cards and their contents after their purpose, so the numbered labels are the odd ones out.

I rename the fields to `llMean`, `tvIntroduceLabel`, `tvStoryLabel`, `tvExtraLabel` and `tvDictionaryLabel`. Each name follows the section it labels, in the style the neighbouring fields already use. I could rename the layout IDs as well, but that would touch the XML and possibly other places that refer to those IDs. Nothing in this change needs that, so the `@BindView` annotations keep `R.id.ll` and `R.id.tv1` to `R.id.tv4`. Only the Java field names change.

The view-binding class has to follow, because it assigns to fields on the target by name. Each `findRequiredViewAsType` call that used to assign `target.ll` or `target.tvN` now assigns the new field, with the same resource ID and the same view type. The description string passed to the finder changes too. For example, it becomes "field 'tvIntroduceLabel'" instead of "field 'tv1'", so any missing-view error names the real field. The `unbind` method must clear the renamed fields and not the old ones. If I miss one there, compilation fails, which is a helpful check.

There is no change in behaviour. Every lookup still resolves the same resource to the same type. The click listeners on the expand arrows are untouched, and so is the comment that says only the arrows are clickable and the cards are bound so empty sections can be hidden. The order of lookups stays the same.

The renamed fields are probably used in the fragment body elsewhere, for example when section headings are hidden along with their cards, or when the meaning container's visibility is toggled. Every such reference to `ll`, `tv1`, `tv2`, `tv3` or `tv4` still needs a look and must be updated. The short name `ll` is easy to miss in a text search, so I rely on the compiler to find any stale use rather than on grep. Any subclass or helper that reaches into these fields would need the same update, and that still needs checking.

This is a pure rename, so a new test would add little beyond what compilation already guarantees. If there is a UI or instrumentation test for the word detail screen, it should still pass: the fragment inflates, all required views bind without the finder throwing, and the section labels appear or hide along with their cards as before. A quick manual check of a word with empty story or extra sections would confirm the hide logic still targets the right heading.